The benefit tab inside the search filter popup still borrows the view model, adapter and layout of the general filter screen. Because of that it cannot see the search screen's settings and cannot diverge from the regular filter benefit page. The search flow should have its own benefit page, built from the search package's own view model, adapter and layout. That view model should be driven by the current search settings, so discount and benefit options match the active search. The fragment must also resolve its base class and compile again.

Right now FilterBenefitFragment in the search filter package extends BaseFragment without importing it, and the only BaseFragment I know of lives in ui.base, so that reference probably does not resolve. It also imports FilterBenefitAdapter and FilterBenefitViewModel from ui.filter.page.benefit and inflates fragment_filter_benefit_common, so the search popup reuses the generic filter page's pieces. The view model comes from a plain viewModels() call, which gives it no way to receive the search state.

I want the search-package FilterBenefitViewModel to be built with searchViewModel.setting. Hilt's default factory cannot inject a value that lives on an activity-scoped view model, so I pass a small factory to viewModels() with an initializer that reads searchViewModel.setting. Both delegates are lazy, so it does not matter that viewModel is declared before searchViewModel. The setting is read the first time viewModel is accessed, which must happen after the fragment is attached. That holds for normal lifecycle use, but I should check that nothing touches viewModel earlier. I also switch the binding and layout to the search-specific benefit layout, drop the imports from ui.filter.page.benefit so the same-package classes are used, and import BaseFragment from ui.base explicitly.

The adapters still need checking against the search view model's API, since they take the view model. A test should confirm the page inflates with the search layout and that the view model holds the same setting object as the activity's SearchViewModel.